When a timer sticker's countdown has ended and the user picks a new future target, the sticker's text stops updating. Only targets already in the past turn refreshing back on. Picking any time should make the sticker refresh again. The timer code should also use the same position, rotation and listener names as the other sticker views, so the shared style object reads consistently.

Today the time-confirm callback sets view.autoRefresh to true only in the branch where endDate is greater than pickerDate, which is the expired, count-up case. In the future-target branch it sets only expired to false and leaves autoRefresh as it was. If something turned the flag off when a countdown finished (probably the refresh loop, which I still need to check), choosing a new future time calls startRefresh with the flag still false, so the text freezes. I will set autoRefresh to true before the comparison, so both branches turn it on, and update the comment to say so. A test should pick a future time after a countdown has finished and check that the remaining time keeps updating. The expired case should still count up and turn refreshing on.

The rest is naming that has to match the style class and the listeners. style.left and style.top become positionX and positionY, matching WordStickerView and DayWordView. TimerStickerView uses style.angle where this callback already reads style.rotation, so it moves to rotation. The delete call becomes bindView, layout goes through addChildView, and the editor uses setScale. drawContent has to be reachable from this callback, so it cannot stay private. Any other callers of the old names probably need the same updates.